The IssueRequestDocument interface resolves its SchemaType by a handle string that no longer matches the compiled XMLBeans type system. Because every factory and parse call depends on that static field, the document type fails to load. It needs to resolve correctly again so issue requests can be built and parsed.

Right now IssueRequestDocument's static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.s43138FF6C77C046DE6AD3276B8308BC7" to resolve the handle "issuerequest1248doctype". The type system has been regenerated, and its handle suffixes have moved. This one now has to be "issuerequesta5f6doctype". The old name probably resolves to nothing, so the cast leaves `type` null and everything in the Factory that depends on it breaks. I keep the type system name and the class loader lookup unchanged and swap only the handle. Hand-writing a different lookup would drift away from how every sibling interface works.

The same regeneration touches many siblings, each needing its own new handle. That includes IssueRequestType, IssueResponseDocument and IssueResponseType, the void-risk-free request, response and document types, the coupon types, TaxBreakdownDocument, PnrIssueResponseDocument and RepriceResponseType. Another IssueRequestDocument also needs its own new handle. Any that are missed fail the same way. A test should load each interface and assert that `type` is non-null, then round-trip a newInstance through parse.